The bespoke dollars "more info" screen no longer compiles against the current project. It imports the analytics class from an old package. It builds its tracking map through an unclear helper under com.adobe.marketing.mobile. It goes through an analytics companion accessor that is not there. It also overrides a layout method name that BaseFragment does not declare. The fragment should build again, load its layout, and keep logging the same "my_wallet|bespoke_dollar_more_info" goal to the MY_WALLET_BESPOKE_MORE_INFO page when it opens.

On open, the fragment sets up the web view client and requests the terms content for "payment_with_points_additional_info". It then builds a HashMap with one "s.goal" entry and tracks it. Building that map goes through com.adobe.marketing.mobile.b_2.c, an unclear helper that probably should not be in our own code. The call before the track reads Analytics2.Companion, but the tracker is reached as Analytics2.AnalyticsTracker, and the class now lives in the analytics package rather than app.analytics. Other callers such as ViewUpdateHandler, ClickAction, PointRegistrationCallback and ParkingActionsListener are moving to that same import and accessor. So I am lining this fragment up with them rather than adding a local shim or wrapper.

For the map I use MapsKt.hashMapOf with a single Pair, the same as the other call sites. It still returns a HashMap, so the local's type and the track call stay as they are. I keep the getClass() call on the tracker in front of track, as ViewUpdateHandler, ClickAction and ParkingActionsListener do. The layout override becomes getLayoutId(), which is probably what BaseFragment declares now. I still need to check that, because a wrong name would either fail to compile or leave the layout unset. A test should pin that opening this screen tracks MY_WALLET_BESPOKE_MORE_INFO with exactly one entry, s.goal = "my_wallet|bespoke_dollar_more_info". It should also confirm that getLayoutId returns fragment_bespoke_dollars_more_info.